The stat bars on the match stats screen do not show the colour they are given. Whatever colour is set, in the layout or later in code, every bar draws with the same fixed look. Calling `setProgressColor` on a `CustomNonInteractiveProgressBar` has no visible effect. Each bar should fill in its own colour, keep its rounded ends, and switch colour when a new one is set, so the two sides of each stat can be told apart.

Right now `setUpProgressDrawable(int color)` never uses its `color` argument. It loads the fixed `R.drawable.progress_bar_full` resource, wraps it in a `ClipDrawable` that clips from the left, and sets that as the progress drawable. Since the colour never reaches the drawable that is actually on screen, the configured colour is lost. A later repaint through `setProgressColor` probably also goes to a drawable the bar does not display. While I'm in the constructor, the `TypedArray` of attributes is never recycled, so I'll recycle it once the last attribute (index 3, the shape) has been read.

My plan is to build the fill in code as a `ShapeDrawable` over a `RoundRectShape` made from `mCorners`, paint it with `color`, and keep it in `mSDrawable`. That way `setProgressColor` can repaint the same instance the `ClipDrawable` wraps. I could mutate and tint the resource drawable instead, but keeping one owned `ShapeDrawable` is simpler and makes the colour easy to check. `mCorners` has to be set before this method runs, and I still need to check that `setProgressColor` repaints `mSDrawable` and invalidates the view. The test should inflate `match_stats_list_item`, call `setProgressColor(Color.RED)`, and assert that the bar's progress drawable is a `ClipDrawable` wrapping a `ShapeDrawable` whose paint is red.